The horizontal, vertical and rectangle blending routines in the rasterizer, and the plain vertical line routine, have parameter names that mislead. A parameter called hue holds a row or column, one called xPos holds a row or the colour, and yPos sometimes holds the colour. Only the doc comments say which argument is which, and that is easy to get wrong when calling or changing these methods. The names should say what each argument is: position, length, colour and opacity. The argument order, clipping and pixel output must stay exactly as they are, so existing callers keep working.

Today the line and blend routines use names that have nothing to do with their roles. drawVerticalLine takes (hue, xPos, height, width), but hue is the top row, xPos is the colour written into pixels, and width is the column. blendHLine and blendVLine take (hue, xPos, width, yPos, j): hue is a column, xPos is a row, yPos is the colour and j is the opacity. blendRect takes yPos as the column and xPos as the row. The private helpers drawBlendedHLine and drawBlendedVLine use single letters such as j, k, l and i1. The doc comments above each method ("Arguments are colour, length, row...") are the only reliable guide. Every blending routine's locals block also reuses names like k2, l2 and i3 for the background weight and the premultiplied channels.

I want to rename these things, not change what they do. Every public signature keeps its positional order. blendHLine and blendVLine become (xPos, yPos, width or height, colour, opacity). blendRect becomes (xPos, yPos, width, height, colour, opacity). drawVerticalLine becomes (yPos, colour, height, xPos). Because Java binds arguments by position, callers elsewhere in the project compile and behave the same. I could reorder drawVerticalLine to a more natural (xPos, yPos, height, colour), but that would silently change the meaning of every existing call with four ints. So I keep the order and fix only the names. Once the names say what each argument is, the "Arguments are..." comments add nothing. I drop them but keep the note on blendRect that a rectangle wholly above the clip returns early, because the names don't show that.

Inside the bodies I use the same vocabulary everywhere. offset is the pixel index, backgroundWeight is 256 - opacity, red, green and blue hold the colour channels already multiplied by opacity, blended is the result, and i and j are loop counters. In blendRect the old clamp xPos += clipTop - xPos becomes yPos = clipTop, which gives the same value. Every comparison against clipTop, clipBottom, clipLeft and clipRight has to carry over exactly, including the <= in blendRect's early return and the asymmetric bottom adjustment there (height -= yPos + height - clipBottom). I also keep blendRect computing the channel terms inside the inner loop, and keep blendHLine and blendVLine multiplying in separate statements. Moving or merging those is a separate change and would make this one harder to check as a pure rename.

The risk is a swapped name, because several methods hold a "yPos" that used to mean colour. I'll check each method carefully. The row test must compare against clipTop/clipBottom, the column test against clipLeft/clipRight, and the offset must be built as xPos + yPos * Rasterizer.width. In drawVerticalLine the value stored must be colour, and the step per iteration must be i * Rasterizer.width. The shift-and-mask blend expression must stay identical character for character apart from the names.

Nothing else needs editing if the order holds. Still, I should search the callers of blendHLine, blendVLine, blendRect and drawVerticalLine. Some local names at those call sites were probably chosen to match the old misleading parameters and may be worth tidying later. drawBlendedHLine and drawBlendedVLine are private, so only this class calls them.

A test should fill the pixel buffer with a known colour, set a clip, and call each method with arguments that cross each clip edge. It should assert that the pixel values match a hand-computed blend at known indices and that pixels outside the clip stay unchanged. It should also pin down that blendRect with yPos <= clipTop - height leaves the buffer untouched. Running the same cases before and after the rename should give identical buffers.